The generated Wire message classes, including JoinWorldRequest, reference an unclear `h` package and its `d0()` call instead of the okio types Wire works with, and they do not implement `newBuilder`. They should build against standard Wire and okio so the protocol messages can be compiled and used.

Right now JoinWorldRequest imports `h.Buffer` and `h.ByteString`. Its decode reads unknown fields into a buffer and finishes with `unknownFieldsBuffer?.d0()`. The meaning of those names is unclear, and Wire's `ProtoWriter` and `Message` expect okio's `Buffer` and `ByteString`. I'll switch the imports to okio and replace `d0()` with `readByteString()`. The class also extends `Message<JoinWorldRequest, Nothing>` without overriding `newBuilder`, which Message probably requires. Since the builder type is `Nothing`, there is no builder to return, so the override just throws an `AssertionError`. A fake builder would make no sense here. The same fix applies to the sibling message classes, and the remaining files probably need a look as well.

Behaviour stays the same otherwise. A message with no unknown tags never creates the buffer, so `unknownFields` falls back to `ByteString.EMPTY`. Tests should cover three things. First, an encode/decode round trip should keep `world_id`, `token` and an unknown tag. Second, decoding an empty input should give an empty `unknownFields`. Third, calling `newBuilder` should throw.